Several helper classes carry an "AppPart" suffix: TaggedDelegateAppPart, MultiTypeHolderAppPart, SettingsHelperAppPart, TutorialComponentImplAppPart and others. The suffix makes the names noisy and inconsistent. They should be renamed to plain names across the codebase, with every caller updated so the app builds and behaves exactly as it does now.

In BaseActivity, the upgrade-required dialog gets its listener from `new TaggedDelegateAppPart(this, 12)`, imported from app.delegate. The class is becoming TaggedDelegate with the constructor signature unchanged. Here that means swapping the import and the one constructor call while keeping the activity and the tag 12 as arguments. The dialog text, button label and fragment tag "app_upgrade_required_dialog" stay the same.

I'm doing a straight rename and not keeping the old name as a deprecated subclass or alias. An alias would leave both names in use, which is the inconsistency this task removes. The same class is also used in OccupationSearchFragment (tag 20), ScannerComponent (28) and ErrorHandler, and each needs the same edit, as do the sibling renames. Nothing should change at runtime. The compile is the main check, and a quick run of the upgrade-required dialog dismissal should confirm tag 12 still routes back to this activity.